The sale-entry fragment, ZalraTroFragment, still calls a set of opaque helpers and wrappers for routine AndroidX work. These include the fragment view-model lazy factory, store and factory lookups, color and drawable loading, bundle construction, the activity-result contract, and fragment transactions. The names say nothing about what the calls do, which makes the screen hard to read and risky to change. Sibling fragments are getting the same cleanup. The fragment should use the standard AndroidX and Kotlin APIs directly, with the same runtime behavior: shared view models, the same launchers, the same bundle keys and the same attachment fragment placement.

Today ZalraTroFragment builds its two view models through v0_2.a. salesViewModel resolves its store and factory through ActivityStoreLookup.get and ActivityFactoryLookup.get, both called with literal strings like "requireActivity()". invoiceViewModel uses an owner-producer callback with no factory. The three result launchers use new c.d_2(). The colors and the chevron drawable come from w.a_2.b and w.a_2.c_2.b. The delete sheet's arguments are built with BundleUtils.bundleOfStrings. The attachment fragment goes in through a hand-constructed androidx.fragment.app.b_2 with calls i and d. None of these names explain themselves, and the string arguments to the lookup helpers look like leftover error-message text rather than meaningful parameters.

The fix is to call the real APIs these helpers correspond to. The lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy with the same class reference and callbacks, so the activity-scoped sharing of ZalraTroViewModel is kept. The store and factory callbacks return requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly. Launchers use StartActivityForResult. Colors and drawables go through ContextCompat.getColor and getDrawable. The bundle is built with BundleKt.bundleOf and Pair entries. The transaction comes from getChildFragmentManager().beginTransaction(), then replace and commit. I am keeping the existing callback classes rather than inlining lambdas, so the diff stays mechanical and each swap can be checked one to one.

One alternative would be to keep the wrapper helpers and just give them better names. That still leaves a private layer that mirrors AndroidX for no reason, and the sibling fragments (SearchVendorFragment, SalesHomeFragment, ContactAutocompleteFragment, WelnoTiaEntryFragment) are moving to the direct APIs in the same sweep. Using the direct calls here keeps the codebase consistent. Once nothing references them, the now-unused imports for v0_2, BundleUtils and the two lookup classes go away. Whether those helper classes can be deleted entirely still needs a look across the rest of the project.

There are edge cases to watch. ContextCompat.getColor returns an int that gets boxed through invoke, which is what the lazy color callbacks need. The transaction equivalence matters most: the old code probably mapped i to replace and d to commit, so the attachment fragment is replaced into view_attachments_upload with tag "AttachmentFragment" and committed asynchronously, not with commitNow. The bundle must still carry KEY_CUSTOMER_NAME and KEY_DATE as strings. The later putLong for KEY_ENTRY_ID and putBoolean for IS_PAKKA_ENTRY are untouched. Launcher registration stays in the constructor, as the existing comment requires, because registering after STARTED throws.

invoiceViewModel keeps a null factory producer, so it still falls back to the owner's default factory; I must not accidentally pass the activity factory there. The ownerProducer-based store callback stays as is.

Tests should pin down the following. ZalraTroViewModel obtained here is the same instance the activity holds, and the same one that SalesHomeFragment sees. GenerateInvoiceViewModel stays scoped to the producer's owner. The delete sheet's arguments contain all four keys with the right values. After setup, the child fragment manager holds a fragment tagged "AttachmentFragment" in the upload container. Each of the three launchers delivers its result to the matching observer. A robolectric fragment-scenario test covering edit flow and the customer chevron rendering would catch any mismatched drawable or color resource.